The screen-content dispatcher calls its Compose screens (funds list, transfer, info, open app) through their compiled entry points. It passes the composer and hand-picked flag numbers such as 0 and 48 itself. It also builds the check-data event callback from a hand-assembled method-reference object with a JVM signature string, and relies on older helper classes to detect bundle changes and read bundle arguments. This is brittle and hard to read, and it breaks whenever a screen's signature or package moves. I want these call sites to read like ordinary composable calls and ordinary Kotlin references, with each screen's behaviour unchanged.

Right now `ScreenContentLambda` reaches into generated facade classes like `FundsListComposablesKt`, `TransferScreenKt`, `InfoComposablesKt` and `OpenAppScreenKt`. It passes `composer` and a trailing flags integer by hand: 0 for most screens and 48 for `TransferScreen`. The view model is built inline as the first argument through `ComposeSupportHelpers.obtainViewModel`, cast, and handed straight in. Case 4 remembers `perform` as a `MethodReferenceFunction` constructed with an arity, the receiver, the class, the name and a descriptor string. Several cases detect bundle changes with `ComposeViewModelUtils.requireChanged`. The `arg_model` case reads its argument through `CommonUtils2.readArgument` from the `bundleargs` package.

The root problem is that every one of these call sites encodes details a compiler would normally own. These are facade class names, flag bits and method descriptors. Any rename or signature change in a screen silently breaks this file. The dispatcher in the sibling file already solves the composable part with a small private helper. It casts a `@Composable () -> R` to `(Composer, Int) -> R` and invokes it with flags 0. I want to reuse that instead of inventing a second mechanism. So I move it into `app.cache.state`, make it importable, and delete the private copy there. Both dispatchers then import the same function. Calling the screens by their plain names (`FundsListScreen`, `InfoScreen`, `TransferScreen`, `OpenAppScreen`) also means importing them directly instead of their facade classes.

For each view-model screen I pull the `obtainViewModel` call into a local `viewModel` first and only then run the screen inside the helper. That keeps `obtainViewModel` running against the outer `composer` as before, rather than inside the lambda's composition. The `owner` lookup, its `IllegalStateException` and the `HasDefaultViewModelProviderFactory` check stay exactly as they are. The surrounding `skipToGroupEnd` branches stay as well.

One edge case I need to think through is `TransferScreen`, which currently receives 48. Through the helper the flags become 0, which the helper's own doc describes as never skipped. That probably costs at most a missed skip for the remembered `content` argument, not a behavioural difference. I should still confirm nothing in `TransferScreen` depends on those bits. For `perform`, a bound reference `checkDataViewModel::perform` replaces the hand-built object. The remember logic still rebuilds it when `viewModelChanged` or the slot is empty, so a new view model never gets events through a stale reference. Its equality semantics should match the old reference object closely enough for remembering.

The bundle helpers move too. The change-detection calls go to `CommonUtils2.bundleChanged` with the same arguments, and `CommonUtils2` now comes from `app.common3`. That class must expose `bundleChanged`, which still needs a look in the other files. The `arg_model` read becomes a direct `bundle.get("arg_model")`. The existing `as? ConditionsBottomSheetModel` safe cast then still turns a missing or wrong-typed value into null and the `IllegalArgumentException`. I should check that `readArgument` did nothing beyond the lookup that callers relied on. Once these are gone, the `MethodReferenceFunction` and `ComposeViewModelUtils` imports go away.

Tests should pin down a few things. Each migrated route must still render its screen with the view model obtained from the current owner, and must still throw when no `ViewModelStoreOwner` is provided. Case 4 must dispatch events to the current view model after it changes. The initializer must be rebuilt when the bundle changes in cases 7, 8 and 20. A bundle without a valid `arg_model` must still fail with `IllegalArgumentException`.